The video player options class and its neighbours refer to unclear placeholder types such as `unnamed.zr` instead of the real Kotlin and media3 types. These probably fail to resolve against the actual dependencies. The options, event channel and buffer setup should use the genuine library types so the plugin builds and can be tested.

`VideoPlayerOptions` has a default-argument constructor that takes `mixWithOthers`, `backBufferDurationMs`, an int mask and a marker. Bit 1 of the mask forces `mixWithOthers` to false, and bit 2 forces `backBufferDurationMs` to null. It then delegates to the two-argument constructor. The marker is never read and only shapes the signature, but its type is `unnamed.zr`, which is unclear. I switch it to Kotlin's `DefaultConstructorMarker`, the type that convention expects, and leave the mask logic and comment untouched. I could drop the marker parameter entirely. I keep it because callers probably rely on this four-parameter shape.

The same replacement is needed in `VideoEventsEventChannel`. `PlayerBuffers` needs the same treatment: its `at`, `hr` and `m01.c.a` become `DefaultLoadControl`, `DefaultAllocator` and `PlayerId.PRELOAD.name`, and the comments are updated. Other references in the project still need a look.

A test should pin down the load control built from options holding 3000 ms: the back buffer stays at 3000, and it keeps 12000/30000/500/2600 and 16 MiB. It should also check that the default back buffer becomes 8000, that -5 clamps to 0, and that `Long.MAX_VALUE` clamps to 8000.